The `Music` class has constructor and setter parameters named `a0`, `a1`, `a2` and `a3`. Those names say nothing about what a caller passes. In an IDE's parameter hints the overloaded `setMusicFilter` methods and the two-float range setters (`setTimeRange`, `setTimelineRange`) are especially hard to tell apart, so it is easy to swap a start with an end or a factor with an option array. Each parameter should carry a name that describes its role. Signatures, types and behaviour must stay exactly as they are, so that no caller breaks.

Every parameter in the constructor and setters of `Music` is named `a0` through `a3`. Most bodies just copy the argument into a field. Some go through `this` (`mApulsatorDB`, `mFFmpegFilter`, `mMixFactor`, `mSpeed`). Others write bare field names (`path`, `pitch`, `musicFilter`, `trimStart`/`trimEnd`, `timelineFrom`/`timelineTo`). `bindAudioObject` and two of the three `setMusicFilter` overloads have empty bodies. I want to give each parameter a meaningful name: `path`, `audioObject`, `apulsatorDb`, `ffmpegFilter`, `mixFactor`, `filterType`, `pitch`, `speed`, `start`/`end`, `from`/`to`. For the unused parameters of the stub `setMusicFilter` overloads I'll use my best reading of intent: `changeTone`, `factor`, `reverbOptions`, `pitchOptions`. Those names are partly a guess and the bodies don't confirm them.

The one real hazard is shadowing. In the constructor the parameter becomes `path`, the same as the field, so the plain `path = a0` has to become `this.path = path`. Otherwise it becomes a self-assignment and the field stays null, which would quietly break `copy()`, since it calls `new Music(path)`. `setPitch` has the same problem and needs `this.pitch = pitch`. The other renames don't collide with field names, so their bodies only need the new identifiers. I'm not adding `this.` to them, to keep the change small.

Java doesn't use parameter names in overload resolution, so callers compile unchanged. Reflection on parameter names is an edge case I'd probably still check for, though it seems unlikely. A test should confirm that `new Music("x").copy()` keeps the path and that `setPitch` followed by reading the pitch returns the stored value. Those two are the spots where a missed `this.` would fail silently.